After a line bursts in Blitz, special jewels come back wrong. A burst blasting jewel can be dealt again later as a plain jewel of the same type. Two touching gold coins next to a line each pull the other in again, so coins get counted and burst more than once. Replaced jewels can also keep being updated by the scene. Each burst jewel should count once and be recycled clean.

In the burst scan, each gold coin found next to a queued jewel is put on `burstQue.list` with a plain `list.add`. The loop re-reads the size on every pass, so appended coins are scanned too. Two touching coins therefore queue each other, and each can land in the queue twice. That inflates the score and bursts the same box more than once. I want to switch those four neighbour checks, in both places, to `burstQue.enqueue`, which probably skips boxes already queued. Filtering duplicates later would leave the double scan in place, so I won't do that. Separately, `downQue=burstQue` makes the two names share one queue, so clearing `burstQue` for the second pass also empties `downQue`. I'll give `downQue` its own copy of the list instead.

The recycling path for burst boxes still needs a look. A pooled box should probably lose its blasting type and be unregistered from the scene's update handlers. The test should pin down several things. No blasting type survives on the board or in `fifthPool` after a blasting jewel bursts. Two coins above a line give exactly 25 + 25 + 2000 and a burst set of five boxes. Every burst box is either back on the board or no longer registered with the scene.